SchemaThing ignores the package name it is given for the root type and always loads com.sysavio.ttvschema.TTVSpec, so schemas whose classes live elsewhere cannot map their root. Its class map list can also disagree with the schema map list. The root should come from the given package, and both lists should match.

The constructor copies the helper's map into the TreeMap under the helper's own keys. It then registers the root node "TTVSpecComplexType" against a hard-coded com.sysavio.ttvschema.TTVSpec, whatever pkgname says. getClassMapList returns each node's current getQName rather than its key, and its comment admits the two can drift apart when a node's parent changes after insertion. So the lists can disagree, and any package other than the hard-coded one fails to load its root.

I will load the root class as pkgname + ".TTVSpec", which matches how the other classes are expected to live in pkgname. I will also re-key every node by its getQName when building the map, so the key and the qualified name agree and getClassMapList can be documented as returning the key. A few cases need care. Two nodes with the same qualified name would collide, and the later one would win. If pkgname has no TTVSpec, Class.forName now fails for that package, and where that exception ends up still needs a look. A test should use a sample schema in its own package with TTVSpec, Package and Title classes. It should check that the schema and class lists are equal, that the complex and simple lists split correctly, that each object resolves to its node, and that simple types map to Integer, Float and Boolean.